Toast messages across the browser are shown through a helper in the view package. Callers use two different method names for the same job: some call `show`, others `showToast`. Toasting is a utility concern rather than a view, and the mixed naming invites confusion. The toast helper should live with the other utilities and have a single consistent entry point. Every screen should keep showing the same messages, including the tab-shortcut menu's new-tab and delete confirmations.

In this tab-shortcut listener, the "add new tab" choice and the "delete shortcut" choice each confirm themselves by calling `ToastUtils.show` with a string resource. The helper is imported from the `view` package. Elsewhere the same helper is called as `showToast` in some places and `show` in others, sometimes with a resource id and sometimes with a string. I want one helper in the `util` package, next to `UiUtils` and `Logger`, with a single `show` name that accepts both forms. Keeping the old class and just adding an alias would leave the split in place, so I am moving every caller over.

For this file the change is only the import and the two call sites. The messages, the order of work before each toast, and the `dialog.hide()` that runs for every choice all stay the same. The other listeners and activities that toast need the same switch. The old class probably has to go or be emptied once nothing refers to it, so I still need to search for leftover references. A check should confirm that both menu choices still show `toast_new_tab_successful` and `toast_delete_successful`.